The login response class reads the payload's short letter keys through constants whose names do not match the fields they fill. The constant named for role id fills account, the one named for uuid fills adSwitch, the one named for real name fills uuid, and the credentials list is called roleList. Comments exist only to warn about these mismatches. The result is hard to follow and easy to get wrong. I want each key constant and the list named for the value it carries. The wire keys, the preference keys and the parsing behaviour must stay exactly as they are.

Today `fromJson` pulls many values from the `GameLoginResp` object with a key constant whose name suggests a different field. `account` comes from `roleIdKey` ("a"), `bindPhone` from `serverIdKey` ("b"), `serverUrl` from `ageKey` ("s"), `ageStatus` from `statusKey` ("y"), `agreementVersion` from `updateTokenKey` ("ah"), and the credentials array from `questionKey` ("am") into `roleList`. The preference write block uses the same mismatched constants. So the letters line up on both sides and the behaviour is consistent. Only the names are wrong, and comments in `fromJson` exist only to explain them.

The cause is just naming. The letter values themselves are the contract: the server sends them, and the code comments say BaseInfoStore's getters read the same letter keys from preferences. That means I must not change any string value. I rename each constant after the field it feeds, giving `accountKey`, `bindPhoneKey`, `channelIdKey`, `deviceTokenKey`, `extraOneKey`, `finalTokenKey`, `gameKeyKey`, `serverUrlKey`, `ageStatusKey`, `adSwitchKey`, `agreementVersionKey` and `appCredentialsKey`. I rename `roleList` to `appCredentialsList`. The comments that only explained the mismatch can then go. The comments that describe real behaviour stay: the http-prefix check on `serverUrl`, and `expireTime` not being persisted.

I could keep the old names and add more comments, or add accessor methods with better names. Neither fixes the core problem, which is that every read and every write sits next to a misleading identifier. A pure rename keeps the letter table as the single source of truth and makes each parse line and its matching `putString` line easy to check at a glance.

The tricky part is that some names get reused with new meanings. `accountKey` used to be "c" and becomes "a". `uuidKey` used to be "ad" and becomes "u". These constants are public fields, so any other code that still uses `accountKey` or `uuidKey` would compile cleanly but get the wrong letter. I still need to search the project for every use of the old constant names and of `roleList`, including `BaseInfoStore`, before I trust that nothing outside this class depends on them. I believe nothing does, but that has to be checked. `idCardKey` and the other keys that were already named correctly (`mobileKey`, `nickNameKey`, `openIdKey`, `extraKey`, `zoneKey`, the cash, agreement, announcement and function-config keys) keep their names and values.

Inside the class, the work is renaming in three places, which must stay in step: the constant declarations, the read calls in `fromJson` together with the preference editor calls, and the list field, including its initialisation in the constructor and the `add` call in the credentials loop. The note that the list is created in the constructor and only appended to by `fromJson` stays attached to the renamed field. This refactor does not change that behaviour.

A test should pin down that nothing observable moved. Feed in a `GameLoginResp` JSON that uses every letter key with distinct values. Then assert that each field gets the value under its expected letter, especially "a"→account, "s"→serverUrl, "u"→uuid, "ad"→adSwitch, "y"→ageStatus and "ah"→agreementVersion. Also assert that the "am" array fills `appCredentialsList` and `GlobalConfig.appCredentials`. A second test on the preferences side should check that after parsing, the editor has written each value under the same letter as before, so stored data and BaseInfoStore reads keep working across the upgrade.